When a MAX ad is shown, its custom data holds the placement plus a generic "key" and "value", which today are the floor type name and the price, both as strings. It should instead say when the ad loaded, in seconds on the SDK clock, and how long the load took, as numbers, so shown ads can be judged by age and load time.

Right now `CustomDataBuilder.build` takes a placement and two untyped `Any?` values. It writes them under "key" and "value" as strings, and leaves either out when it is null. On the rewarded side, `LoadedAd.customKey()` returns `floorType.name` and `customValue()` returns the nullable `price`. So the JSON never carries timing, and its field names say nothing about what they hold. I want `build` to take the placement, a `timestamp` and an `elapsed`, both `Long`, and write them under those names as JSON numbers. With non-null typed parameters both fields are always present, and a reader can no longer get a string where a number belongs.

`customKey()` and `customValue()` keep their names, since the rewarded show path probably calls them, but they will return `timestamp` and `elapsed`. I'll note on them that these are the rewarded show's names for those values. Every other caller of `build`, interstitial included, still needs a look so it passes load time and duration instead of floor and price. A test should parse the custom data of a shown ad and check three things: the placement is there, and "timestamp" and "elapsed" are present as numbers matching the loaded ad.